The re-approval request code 3001 is written as a bare number in many places. These include the error handlers that store a pending retry, the screen that is launched for approval, and the base activity that replays the retry. If one copy drifts, the pending action is silently never resumed. All of them should share one definition.

Today, handleApiErrorEntity in LoyaltyEditProfileActivity reacts to LoyaltyTermNotApprovedError. It stores the retry lambda in userRepository.requestCodeMap under the literal 3001 and then calls LoyaltyErrorHandler.onUserDocumentNotApproval. Several other activities, fragments and view models store their retries the same way. CommonUserBrataNorActivity.onActivityResult matches requestCode against 3001, removes that entry and invokes it. LoyaltyErrorHandler already holds REQUEST_CODE_RE_APPROVAL = 3001, but it is private, so callers repeat the number. Nothing ties the key used to store a retry to the code used to look it up.

Rather than adding another constant next to the map, I'll make the existing one in LoyaltyErrorHandler public. That object already owns the request code used when it launches the re-approval screen. I'll replace every literal 3001 in storage, in startActivityForResult and in onActivityResult, and add the imports where needed. Behaviour doesn't change because the value stays 3001. A test could store a retry, deliver onActivityResult with the constant, and assert the retry runs once and the entry is removed. I'll also search for any remaining 3001 literals.